The pulsing "scale" animation in the goods list adapter works, but the code is hard to read. It uses a magic -1 for the repeat count, the comment has to explain what that number means, and the variable names (PvhX, PvhY, reSet) don't say what they hold. I want it to read plainly, match the other sway and pulse animations in the app, and behave exactly as it does now.

Today setScaleAnim builds two ObjectAnimators on "scaleX" and "scaleY" from 1f to 1.1f. It sets each repeat count to the literal -1 and plays them together in an AnimatorSet with a BounceInterpolator and a 1300 ms duration. The Javadoc has to point out that -1 is ValueAnimator.INFINITE, which is a sign the code isn't saying it directly.

I'm switching to ObjectAnimator.INFINITE. That is the same value, inherited from ValueAnimator, so runtime behaviour doesn't change, and the comment no longer needs its explanation. I'm also renaming the locals to scaleX, scaleY and animSet. PvhX suggests a PropertyValuesHolder, which these are not. I'm not restructuring to PropertyValuesHolder or a single animator, because that would mean re-checking interpolator and duration semantics for a readability-only pass. The same edits go into the matching setScaleAnim in the home task adapter and the setSwayAnim methods in the mine and home fragments, so every infinite loop in the app uses the constant. A test, if any, should pin that both child animators report a repeat count of ObjectAnimator.INFINITE, that the set's duration is 1300, and that the scale values stay 1f to 1.1f.